The UI tests depend on a mix of small view helpers to check visibility, tap views and find a field's first EditText. Some come from Screens classes in the operative and userProfile packages, and some are private copies, such as firstEdit in AlertsTest. Each test reaches into a different place for the same job. These basic view checks should live together with the other test-harness helpers tests already use, so tests read consistently and stop duplicating code.

Today RememberPasswordTest imports com.elrira.mobileapp.operative.Screens only to call Screens.visible inside two waitUntil conditions. Everything else in the test already goes through AppHarness: type, click, waitUntil, screen, shows. FirmTest, MultiSignatureTest, ResultActionsTest and SecurityQuestionsTest use the same Screens.visible, some with the fully qualified name. Two also use Screens.tap. AlertsTest keeps its own recursive firstEdit and also calls a userProfile Screens.firstEdit. I am moving the generic ones, visible, tap and firstEdit, onto AppHarness. I leave the screen-specific helpers, such as Screens.tapText, clickInRow and errorOf, where they are, because they are tied to particular flows.

In this file the change is mechanical. I swap both visible calls to AppHarness.visible and drop the now-unused Screens import. The waits keep their conditions and their 10000 ms timeouts. AppHarness.visible has to behave exactly like the old helper, so that the first wait still passes only once the container is visible and an OTP exists. Whether the old Screens methods are removed or kept for the remaining callers still needs a look. The existing tests passing unchanged in behaviour is what pins this down.